The onboarding wizard advances pages and closes itself by side effects that run straight from composition. Any recomposition while a progress flag is set, or while activation has succeeded or failed, fires the step again. That can mean several page scrolls, repeated success reports, or close() being called many times. On the last page, finishing also leaves the progress flag set, so the same work keeps repeating. Each trigger should act exactly once: one advance or finish per progress signal, and one close per finished activation state. The other wizard screen built the same way should behave the same.

Right now moveOnFromWorkPreference, moveOnFromPage and moveOnFromExperience are plain calls in the WizardViewPager body. Whenever their flag or type is set, each recomposition launches another coroutine on coroutineScope. The only thing that stops this is the reset or clear call inside each helper. That call runs only after animateScrollToPage finishes suspending, so any recompositions during the animation queue up extra scrolls and extra sendPageSuccess calls. The activation branch has the same problem: for Async.Success and Async.Error it calls close() during composition, so close() runs again on every recomposition while the state stays there.

I want each helper inside a LaunchedEffect keyed on its own trigger: workPreferenceProgressToNextPage, type and workExperienceProgressToNextPage. close() goes inside a LaunchedEffect keyed on activationState. I'd rather use the effect than add guard booleans or remember-ed "already handled" flags. The trigger values already describe the events, and keying on them ties each run to a change of value instead of to how often Compose recomposes. The helpers keep launching on the outer coroutineScope. The reset inside the launched coroutine flips the key and restarts the effect, but that restart doesn't cancel the in-flight scroll, because the job isn't owned by the effect's scope. When the key becomes false again, the helper just sees the false value and does nothing.

One edge case needs extra care. On the last page, both the experience and the work-preference helpers call finish() without resetting progress. With the plain calls, that stuck true value kept re-running finish(). With a keyed effect, it would leave the key at true, so a later true would not register as a change and would be ignored. I'll call experienceViewModel.resetProgress() and preferenceViewModel.resetProgress() before finish() so the flag always returns to false. For moveOnFromPage I'm relying on clearPageProgression to clear type on every path, which I should confirm. The other WizardViewPager, which drives moveOnFromExperience from collectAsStateWithLifecycle, gets the same effect wrapping for its experience helper and for its close(). The comments describing the old behaviour need rewriting in both places.

Tests should show that a single true value causes exactly one scroll and one sendPageSuccess, even when extra recompositions happen during the animation. On the last page, finish() should be called once and progress should be reset. A second progress signal after a reset should be handled again. close() should be invoked once per Success or Error state, not once per recomposition.